The list adapters behind the music list, album folders, thumbnail strips and clip thumbnails each name their refresh method and click-listener field differently: setData, bind or setItems, and onItemClickListener or listener. Callers must remember which adapter uses which name. All of them should refresh the same way and take a click callback the same way.

In this fragment, MusicFragment hands its MusicListAdapter a MusicItemClickListener through a field named onItemClickListener. It refreshes the list by calling setData(musicList, true) in two places: once when the view is created with an empty list, and again in the load callback after the first bean is marked selected. Other screens reach similar adapters through bind, setItems and a field called listener. The probable cause is that each adapter grew on its own, and nothing ties them to one shared shape. I want every list adapter to expose updateItems(list, boolean) and an itemClickCallback field, most likely declared once on a common base adapter so the names cannot drift apart again.

Leaving the old names in place as aliases would keep both spellings alive, so every call site moves to the new names instead. Here that means the listener assignment and both refresh calls. The boolean argument stays true, and the order of calls stays the same.

One caution: VideoLoaderCallback still calls videoAdapter.setData(null) with a single argument. That is probably a different method on a different adapter, and it needs a look before I assume it should be renamed too. A test should check that the list gets filled, the first item ends up selected, and a tap reaches MusicItemClickListener.